The view binding classes, InfoBinding among them, hardcode raw integers for layout and view IDs, such as 2131558527 for the layout and 2131362919 for the footer. These values are tied to one particular resource table. If resources are added or reordered, they silently point at the wrong layout or view, and the binding either fails to find children or inflates the wrong thing. The bindings should refer to layouts and IDs symbolically through the app's generated resource class, so they stay correct and readable whenever resources change.

Right now InfoBinding inflates layout 2131558527 and then looks up six children by literal IDs 2131362919 through 2131362925, skipping 2131362922. It does this in field order: footer, avatar, icon, then a cast of the root to RelativeLayout for header, then divider, titleText and subtitleText. Each lookup sets `id` before calling findChildViewById, so the break out of missingId carries the first missing ID into the error. Nothing about that flow is wrong. The problem is that the numbers are only valid for one compiled resource table. They also tell a reader nothing about which view is meant.

I'll import ru.rennovo.client.R and swap each literal for the matching R.layout or R.id symbol. For this file that means R.layout.info, and for the IDs R.id.footer_0467, avatar_0468, icon_0469, divider_046b, title_text_046c and subtitle_text_046d. Those hex suffixes line up with the low bits of the old literals, which keeps the names distinct where a plain name is probably already taken. The order of lookups, the root cast and the missing-ID reporting all stay exactly as they are. Only where the values come from changes. I'd rather not build a lookup table or resolve names at runtime with getIdentifier. That would be slower, it isn't checked at compile time, and it goes against the plain style these bindings already use.

The same swap applies to the other bindings: FrameBinding, TextItemBinding2, WebScreenBinding, AvatarBinding and the rest. The R entries and layout names also need to exist in the resources, so that still needs a check. A test should inflate InfoBinding, confirm every field is non-null and header is the root, and remove one child to confirm the reported missing ID name is correct.